ContextDataSourceFactory declares its transfer listener as the unclear type x_2, both in the primary constructor and in the convenience constructor that takes a user agent and a WarningCallback. Callers holding an ordinary media3 TransferListener cannot pass it in cleanly. The factory should take a standard TransferListener. Its data sources, whether built through createDataSource or createForRequestType, must still read HTTP resources with the configured user agent, and also read local files given either as file URIs or as bare paths.

Today the factory keeps a nullable x_2 as its transferListener. It forwards that listener to ConfigurableHttpDataSourceFactory in the secondary constructor, and to every SchemeRoutingDataSource it builds. The name x_2 tells a reader nothing, and it does not line up with the TransferListener type that media3 callers actually hold. The fix is to import com.bitmovin.media3.datasource.TransferListener and use it in both constructor signatures. The stored property keeps the same name, so the code that reads it does not change.

While I am here, I am switching the calls to ConfigurableHttpDataSourceFactory and SchemeRoutingDataSource from named to positional arguments. Positional calls depend only on parameter order, so the argument labels no longer have to match those constructors. I still need to check their parameter names and order: the factory takes user agent, listener, then warning callback, and the data source takes context, listener, then base data source. Both createDataSource and the request-type path pass applicationContext and the listener through unchanged. Other call sites that still refer to x_2 also need a look.

A Robolectric test should exercise the factory end to end. It should start a local HttpServer on 127.0.0.1 and confirm that the bodies come back intact through createDataSource and through createForRequestType with MediaProgressive. It should also record the User-Agent header on each request and expect "test-agent" both times. Finally, it should read a temp file via Uri.fromFile and via the bare file path, so scheme routing is pinned for both forms. The test passes null as the listener, which covers the nullable case.